The lite builder layer types messages as its own opaque `q0z` interface instead of protobuf's `MessageLite`. That makes `build()`, `buildPartial()`, `getDefaultInstanceForType()` and `mergeFrom` awkward to use with the real protobuf runtime, and callers need casts. The builders should accept and return standard `MessageLite` everywhere, so they work directly with ordinary protobuf code without changing any merge behaviour.

Today the builder class `e` implements `p0z` and related contracts. Its `build`, `buildPartial` and `getDefaultInstanceForType` return `q0z`, and they delegate to the `_2` variants. `mergeFrom(q0z)` forwards to `mergeFrom_2`. That method checks `defaultInstance.getClass().isInstance(message)` and throws IllegalArgumentException for any other type. The root cause is that `q0z` sits in place of `MessageLite` across the hierarchy: `p0z`, `ProtoMessage`, `h4` and the generated-style builders like `SegmentsPolicyBuilder` all speak `q0z`. I could keep `q0z` and make it extend `MessageLite`, but that leaves two names for one concept and still forces casts on the argument side. So I'm retiring it in favour of `MessageLite` directly.

The signatures in `e` must match `p0z` and the subclasses' `final` overrides exactly. Otherwise `@Override` breaks. That means `p0z`, `ProtoMessage`, `h4` and `SegmentsPolicyBuilder` all switch together, and the `q0z` import goes away here. Other users of `q0z` probably exist and still need a look. The same-type check in `mergeFrom_2` stays as it is, so behaviour is unchanged. A test should build a message through a builder and merge a same-typed `MessageLite` successfully. It should also pin down that merging a different `MessageLite` still throws IllegalArgumentException with the same message.